Two problems in the bitmap font. First, the drawing calls are meant to return the width of what they drew, but they often don't. With the system font, the result depends on x: it is x minus the width for a right anchor, and the width minus x otherwise. With the bitmap glyphs, a right anchor gives a negative value. Callers that lay text out from these results put it in the wrong place.

Second, word wrapping moves the word just before a newline onto the next line. "one two\nthree four" should wrap with "one two" and "three four" as separate lines.

Every drawing path should return the plain drawn width, whatever x and anchor are. In the system-font branch the right-anchor case returns x - stringWidth(s) and the other case returns stringWidth(s) - x. Both mix a position into what should be a width, so both should return stringWidth(s). In the bitmap branch, a right anchor has already moved x left by the width before drawing. That makes x - newX negative. newX - x, which the left and centre cases already use, is the correct width there too. I'm not going to adjust callers to undo the offsets, because the comments on these returns already say the intent is "return width". drawChar probably goes through the same path, so it should come out right as well.

The wrapping problem is in wrapText's separator case. A newline is part of the condition that pushes the finished line before the current word is appended. That pushes "one" alone and starts the next line with "two". I'll keep the push-before-append rule only for the width overflow. For a newline, the word is appended first, then the line is pushed and cleared in the same way the overflow branch clears it. An empty line before a newline still gets pushed, so blank lines survive. If a line overflows right at a newline, the full line is pushed, and then the word is pushed as a line of its own. That seems right.

Tests should pin down that "one two\nthree four" wrapped at 200 keeps "one two" and "three four" as whole entries. They should also check that system-font drawing returns stringWidth at different x values for both left and right anchors, and that drawChar returns the width of a single character.